The mall screen still uses the old effect-resource model, but the DressStoreDetails call now answers with the store protocol's goods type. The mall adapter, fragment and click handling should all work with the store goods items, so that the tab list binds and selects what the server actually returns. The rounded thumbnails for the large-tile layout should keep working with the image loader the project has now.

MallAdapter extends BaseRecyclerAdapter typed on EffectResource from proto.model.StoreModels. In onBindViewHolder it reads item.image and passes it through PathData.getCdnImagePath. When viewType is 2 it calls ImageLoader2's loadRoundImage with a 10dp radius; otherwise it uses loadImage. The fetch in DressStoreSuspends now returns StoreProto.DressStoreDetailsRsp, and MallFragment holds that response and sets a click listener typed on StoreProto.StoreGoods. So the adapter's element type has to become StoreGoods to match. Otherwise the fragment's listener and its findSelectedItem over an array of StoreGoods will not line up with the adapter's generic type. I can keep the old model behind an alias or converter, but that only leaves two models side by side, so I'll switch the generic and the import outright.

The bind code still reads item.image, and I'm assuming StoreGoods has an image field; I need to check that. The null-item guard stays as it is. For the rounded case I'll call loadRadius with the same arguments. I'm assuming that is the method on the current ImageLoader2, and its parameter order needs confirming. A test should bind a StoreGoods with an image under viewType 2 and under another type, and check that the right loader call gets the CDN path, including when the item is null.